The two circle-image loading helpers in ImageLoadUtil each build a `RequestOptions` object with high priority, `dontTransform`, and full disk caching, then never use it. Only the CircleCrop options reach Glide. Readers assume those settings are in effect when they are not. Please clean this up so each method plainly shows the options it actually applies, with no change in loading behavior.

In both `loadCircleImage` and `loadCircleImageWithPlaceholder`, the first local `options` sets `Priority.HIGH`, `dontTransform()` and `DiskCacheStrategy.ALL`, but it is never passed to the Glide request. The only options applied are `thumbOptions`, built from `RequestOptions.bitmapTransform(new CircleCrop())`. The dead object misleads readers, and the inline comment in the first method even has to point out that only the CircleCrop set is used. The name `thumbOptions` is also unclear, since no thumbnail is involved.

I could start applying `options` instead of deleting it, but that would change behavior. Its `dontTransform()` would conflict with the circle crop, and the cache and priority settings would change loading. So I delete `options` and the comment, and rename `thumbOptions` to `circleCropOptions`. The placeholder, error, crossfade transition and target stay as they are. The imports for `Priority` and `DiskCacheStrategy` may now be unused in this file, so they need a check. A test should confirm both methods still load a circle-cropped image with the crossfade, and that the placeholder variant still uses the same resource for placeholder and error.